When copying a picked image into the cache, copyUriToCache can leave the input or output stream open. If the copy fails partway, both streams leak. The streams should always be closed, whether the copy succeeds or throws, so file handles aren't leaked on repeated uploads.

Today copyUriToCache opens an InputStream from the content resolver and a FileOutputStream on a timestamped file in the cache directory. It copies the data with kotlin.io.ByteStreamsKt.copyTo and then closes both streams by hand. Those close calls only run on the success path. If copyTo throws, or the FileOutputStream constructor throws, control jumps to the catch (Exception e) block and neither stream is closed. Also, openInputStream.close() comes before fileOutputStream.close(), so an exception from the first skips the second.

I'll use try-with-resources, which the language already offers for this, and nest it. The input stream becomes the resource of the existing outer try. The output stream gets its own inner try around the copy. Both then close in reverse order on every path. A null input stream is allowed as a resource, so the existing null check still works. The catch and the result handling stay as they are. A test should make the copy throw and check that both streams end up closed and that the method returns null.